In the theme toggle, the heart icon is drawn white when the phone's system dark mode is on. The heart only appears while the app is in its light theme, so it ends up nearly invisible there. It should always draw in black, whatever the system setting.

In PeyvThemeToggle, the else branch draws the heart with an inner circle on a 20.dp Canvas. It takes its stroke colour from isSystemInDarkTheme(): white when the system is dark, black otherwise. The comment there says this on purpose, that the colour follows the system setting and not isDark. But this branch is only reached when the app theme is light, so the background behind the heart is light. A user with a dark system theme who has switched the app to light gets a white heart on a light surface, which is hard or impossible to see.

I could switch the check to isDark, but inside this branch isDark is always false, so that adds nothing. A plain Color.Black is simpler and says what is meant. I'll rewrite the comment to explain why, and drop the isSystemInDarkTheme import if nothing else in the file still uses it. The sun or moon icon drawn in the other branch stays as it is. A screenshot or UI test should check that the heart's stroke is black with system dark mode both on and off.